Loading saved estimates fails or drops data: in three places where an estimate row is read back, the object name comes back wrong or the read breaks, because the code asks for a column name that does not match the one the table stores the object name under. Separately, several yes/no lookup helpers leave database cursors open on some return paths, which leads to "cursor not closed" warnings and slowly leaks resources. I want the object name to load correctly everywhere, and every cursor these helpers open to be closed no matter which answer they return.

Three methods in DBSmeta build estimate objects from a cursor by reading ratio, ratio_mat, payment, client, contractor and note, plus the object field through c.getColumnIndex("object"). That name probably does not exist in the table; the column appears to be named object_name, which still needs a quick check against the table definition and the insert code. If the name is wrong, getColumnIndex returns -1 and getString(-1) either throws or returns nothing useful, so the object name never makes it back into the loaded estimate. All three readers share the same field block, so all three get the same fix. Renaming the column in the schema instead would need a database migration for existing installs, so matching the reader to the stored name is the smaller and less risky change.

The second issue is cursor lifetime. Two helpers check whether the last row's item column is non-null; they close the cursor only in the else branch, so whenever the answer is true the cursor is abandoned. I will drop the close from the else branch and close once after the if/else, right before returning, so both outcomes release it exactly once and there is no double close. The empty-cursor case, where moveToLast fails, goes through the same single close.

Four other helpers loop with do/while over a text column and return true as soon as an entry equals the requested text. That early return skips whatever cleanup follows the loop, so the cursor leaks on every hit. Closing the cursor just before return true fixes that path. The non-matching path, where the loop finishes and the method falls through, probably already closes the cursor after the loop; I still need to confirm that for each of the four, and also the path where the cursor has no rows at all. I could restructure these into try/finally, but a close on the early return is a minimal change that keeps the methods' shape consistent with the rest of the file.

A test should save an estimate with a known object name, load it back through each of the three readers, and assert the name matches. For the helpers, tests should cover both true and false results, including an empty table, and confirm no cursor-leak warnings under StrictMode when they are called repeatedly.